Saving a list of markers currently behaves differently from how the DAO declares it. The `saveList` method is a plain insert, so a row whose id already exists should make the call fail. Today such a row appears to quietly overwrite the stored marker instead. The wanted behaviour is that a conflict aborts the call and none of the list is kept, while other save paths behave as before. Guide passages, textual structures and literary styles need the same behaviour for their list saves.

In `MarkerDAO_Impl`, the list insert runs inside one transaction through `__insertionAdapterOfMarkerEntity.insertAndReturnIdsList(markers)`. That is the same adapter the class builds for its other insert. It is probably the single-entity save declared with a replace strategy. If so, `saveList` inherits REPLACE semantics it never asked for. A duplicate id then silently clobbers an existing marker instead of failing. That is the cause I need to fix.

I can't just change the existing adapter's query to abort, because the other method that uses it relies on its current conflict handling. Instead I'll give `saveList` its own insertion adapter whose query is `INSERT OR ABORT INTO MarkerEntity (id,color,label) VALUES (nullif(?, 0),?,?)`. Its binding matches the current one: id as a long, and color and label bound as SQL NULL when null. The `nullif(?, 0)` part keeps the auto-generate behaviour for an id of 0. The transaction wrapper already ensures an abort rolls back the whole list. The guide passage, textual structure and literary style DAOs get the same treatment, each with a second adapter that mirrors its existing column bindings and converters.

A test should do three things. First, insert a marker, then call `saveList` with that id plus a fresh marker. It should expect an exception, the stored row unchanged, and the fresh marker absent. Second, check that a conflict-free list returns ids in input order. Third, check that an id of 0 still receives a generated id.